When I double-tap a conversation row and confirm delete or leave, the action can hit a different conversation: whichever row the list bound last, not the one I tapped. Delete and leave should always act on the tapped conversation, since a wrong deletion loses data.

Right now getView assigns each bound item to the adapter field currentConversation, and ConversationTouchListener only holds the adapter. When a double tap happens, the listener checks adapter.currentConversation.getType() to choose between offering delete or leave. DeleteConversationListener then deletes adapter.currentConversation, and LeaveConversationListener removes the participant from it. That field holds the conversation bound most recently, and after scrolling or rebinding it is usually some other row. So both the dialog choice and the action can target the wrong conversation.

The listener is already recreated on every bind, which its comment notes is so recycled rows pick up the new position. I can pass the row's Contact into the constructor and keep it in a final field. This is better than reading the adapter's list by position at tap time, which could shift under a refresh. Both dialog listeners and the type check then read touchListener.conversation. The field comment on currentConversation should stop claiming the listeners rely on it. I still need to check whether anything else reads currentConversation. A test should bind several rows, double-tap an earlier one, and assert that the delete or leave call gets that row's Contact.